Copying an alarm configuration with QvAlarmConfig.newInstance() does not give a truly independent copy. The copy loses the config's id. Its record levels and region grid data are still shared with the original, so editing the copy changes the original too. I want a real deep copy.

Right now Record.newInstance wraps levelList in a new ArrayList, but the Level objects themselves are the same references. Region.newInstance calls clone on the int[][] data, and clone on a two-dimensional array only copies the outer array, so every row is still shared. QvAlarmConfig.newInstance also never copies id, so the copy loses its identity. A caller that edits a copy, probably in a settings screen with a cancel option, ends up silently changing the original.

To fix it, I'll build each Level again from getId and getValue, and keep null entries as null instead of failing on them. For the grid, I'll clone each non-null row after cloning the outer array. I'll also call setId(id) on the new config. A test should change a level value and a region cell in the copy and check that the original stays the same. It should also check that the copy keeps the original's id, and that null levels and null rows survive the copy.